Hash code helpers are split across two parallel utilities, HashCombiner and HashCombiner2, and fragment and data classes use them inconsistently. Consolidate so that every hashCode implementation goes through the single HashCombiner utility, removing the duplicate dependency and keeping hashing behavior uniform.

Today DetailFragment's hashCode mixes the two helpers. It folds rank in with HashCombiner.combine and label in with HashCombiner2.combine, both using the same (value, accumulator, 31) shape. The same split shows up in RecordEntry, and other classes such as PageTracking, UserLocalizedData, ItemFragment3 and GameDetailPageData rely only on HashCombiner2. Since the call signatures match, I am probably dealing with duplicated functionality rather than a real behavioral difference. I still need to check that HashCombiner.combine accepts the same argument types (nullable strings, for example) and yields equivalent results, so that equal objects keep matching hashes.

My plan is to redirect every HashCombiner2 call to HashCombiner and drop the now-unused imports, rather than keep HashCombiner2 as an alias. Unshown files likely need the same treatment before HashCombiner2 can go. A test should pin down that equal instances still hash equally, including when nullable fields are null.